The transaction request manager still calls an older set of helpers: static result-code lookup, a transaction-results utility for changing state, a transaction-helpers resolver, a subsystem-tagged supported-codes set, and the older logger formatting and write calls. The rest of the client library is moving off these entry points, and related classes are being updated the same way, so this class has to follow or it will stop building. Please move it onto the current API surface with no change in behaviour. Mapped failure codes, cancelled-state marking, operation creation and the unsupported-option warning must all work exactly as they do now.

This class turns dispatcher results into failures and builds operation arguments. When a mapped code is present, it builds the failure code with `ResultCodes.of(mappedCode)`. If the mapped code is in `cancelledCodes`, it marks the stored transaction as cancelled through `TransactionResults.withState`. `cancelledCodes` is a lazy, unsynchronised `SupportedCodes(SubSystem.Unknown)`. `createOperation` resolves the action through `TransactionHelpers.resolveAction`. The options path warns at level 5 through `log.format` and `log.write`. These static helpers and older logger methods are the entry points the library is retiring. Other classes are already moving to property access and to the nullable-returning log-event builder on `Logger2`.

I will make direct replacements and leave the logic alone. Failure codes will come from the top-level `failureCode` function, which means changing the import from the dispatch package. State changes will use the `withState` extension on the stored transaction. Action wrapping will go through `TransactionFactory.wrapAction`, and the supported-codes set will use its no-argument constructor. Logging will use `log.toLogMessage` and `log.log`, keeping the `isLoggable(5)` guard and the null check on the event. I could keep thin wrappers around the old helpers, but that keeps alive exactly the calls the library is dropping, so I will not.

A few things need a look before I rely on them. `stored` comes from `result as? StoredTransaction` and can be null, so the `withState` extension must accept a nullable receiver and return the same thing the old utility did for null. The no-argument `SupportedCodes()` must hold the same membership as the `SubSystem.Unknown` variant. If it does not, cancellation marking quietly changes. `wrapAction` must return null in the same cases as `resolveAction`, because the early return depends on that. The lazy `NONE` mode and its comment stay as they are.

Tests should pin these points down. A mapped code produces the same failure code as before. A mapped code in the cancelled set sets the stored value to a `CANCELLED` copy, and a null result does not throw. A code outside the cancelled set keeps the original state. `createOperation` returns null for an action that cannot be wrapped. Unsupported options write one level-5 event with the count, the values and the options, and nothing is written when that level is disabled.